The mapper that turns a serialized condition entity into the app's condition model is out of step with the model. The condition now takes a variable path and a relation, and the relation uses the newer predicate type from the predicate package. The mapper still fills the old name and predicate fields, uses the old predicate cases and the old list helpers, and so cannot feed the code that needs conditions. Every condition type should map to the same meaning as before: equality, any-of and "in" tests with their negated forms, strict comparisons, and the or-equal comparisons.

Today toCondition splits the entity's dotted variable into a non-empty list and stores it as name. It casts value to Serializable, which throws when the entity value is not Serializable, as the KDoc says. It picks a predicate from the old Predicate type. The negated forms wrap their positive form in Predicate.Not. The or-equal forms use Predicate.Acts over a fixedListOf holding the strict comparison and Equal. ANY_OF maps to AnyOfEquals and IN maps to RegexAnyOfEquals. The condition model now wants variable and relation, so the mapper has to target those names and the new predicate type.

I keep the mapping the same and change only its vocabulary. I import predicate.Predicate2 under the alias Predicate, so the when branches keep reading the same and each case stays easy to compare with the old one. Equal, GreaterThan, LessThan and Not carry over. AnyOfEquals becomes AnyOf.DEFAULT and RegexAnyOfEquals becomes In.DEFAULT. Acts over a fixed list becomes Or over a plain listOf, which fits what "or equal" means: the strict comparison or Equal. The comment on the or-equal branches changes to say Or. toNonEmptyList now comes from app.flow3. I still need to confirm that In.DEFAULT keeps the regex matching of the old IN case and that AnyOf.DEFAULT keeps the plain-equality matching of ANY_OF. Those DEFAULT instances are probably meant for exactly this, but I should check.

The edge cases stay as they are. Splitting on "." always gives at least one element, even for an empty string, so toNonEmptyList still holds. The checked cast to Serializable still fails for values that are not Serializable. The when expression still has to cover every ConditionTypeEntity, so if a new type is added later it will not compile until it is mapped. Callers of toCondition should be checked to see that they read variable and relation. The root finder probably calls this mapper now.

A test should map each ConditionTypeEntity and check the relation it gets. It should check that the or-equal types give an Or holding the strict comparison and Equal, in that order. It should check that the negated types wrap the right positive relation. It should also check that "a.b.c" becomes a three-element variable path and that a value that is not Serializable throws.